Each Robolectric test class sets up the host in its own way. Some call a separate play-page prepare, and some quiet the app's ANR watchdog by hand. Each also reads ToastUtils toasts through its own helper. I want one shared setup and one shared way to read the latest toast, so the tests stay consistent and easier to maintain.

Right now PlayPageTest's setUp calls Play.prepare(), and its assertions call a bare toast(). That toast() is probably a static import of the helper in CommentJobsTest, which casts ShadowToast.getLatestToast().getView() to a TextView. Other classes repeat the same thing with small differences. UserCentreTest and VipTest call Hosting.quietWatchdog() and Hosting.toast(). CommentJobsTest has its own stopAnrWatchDog and resets ToastUtils.mToast in tearDown. SignInTest and ProfileTest inline the ShadowToast cast and do their own null check. I'm putting all of this behind AppHost. AppHost.prepare() should handle the watchdog and toast state itself, and AppHost.toast() returns the text of the latest ToastUtils toast.

In PlayPageTest that means calling AppHost.prepare() in setUp and using AppHost.toast() in the two toast checks. Edge case: the share test asserts that toast() is null when nothing was shown. So AppHost.toast() has to return null when no toast exists instead of throwing, which also lets SignInTest and ProfileTest drop their null guards. Play.prepare() and the Hosting helpers still need a check for remaining callers before I remove them.